Cache lookups across the UI pick the record kind with bare integers such as 1 for fit calculations, 2 for error spectra and 3 for batch statistics. A reader can't tell which kind is meant, and a mistyped number quietly fetches the wrong list. Callers should name the record kind they mean, so that listing and later fetching clearly use the same kind. Behaviour must not change.

In the batch run dialog, the code passes raw integers to Cache.getList, getRecord and isEmpty. chooseDataSet lists statistics with getList(3), and showCachedRecord fetches with getRecord(3, choice). The search for fit results checks isEmpty(1) and getList(1), then isEmpty(3) to set found_stat. The other dialogs work the same way. Comments elsewhere already warn that the 3 in one call must agree with the 3 in another. That warning exists because nothing ties those numbers together. The fix is to refer to the kinds by name through constants on Cache: CALCULATION, ERROR, STATISTICS, SIMULATION, FILMSTACK and CALC_FILMSTACK. An enum would be stricter, but it would change every Cache signature and everything that calls it. Named int constants keep the current signatures and values, so the change stays a rename.

The key point is that each constant must equal the literal it replaces: SIMULATION 0, CALCULATION 1, ERROR 2, STATISTICS 3, FILMSTACK 4 and CALC_FILMSTACK 6. I leave the third argument of CompareDataCntl.addCompareSpectra alone, since it may mean something other than the cache slot. The same goes for tab indices in setIconAt. Every file using these literals needs the same substitution, plus an import of lordano.utils.Cache where it is missing. A test should check the constant values, and that a record added under STATISTICS comes back from getList and getRecord with that same constant.